WeChat sign-in cannot be exercised end to end. Tapping the WeChat button on the login screen only shows the "WeChat not installed" toast, so the test has to build a token by hand and push it into the activity. The login/register entry screen also ignores the token WeChat sends back. A real tap on WeChat should carry the user to the bind-account screen from either entry point.

The LINE half of `lineSignInFromLoginRegistAndWechatTokenReachTheBindScreen` goes through the real click and answer path. The WeChat half does not. It taps `wechatActivityLogin`, asserts the `wechat_not_installed` toast, then builds a JSON token with `openid` and `access_token`. It hands that to `LoginActivity.onNewIntent` through `ReflectionHelpers` under `PrefKeys.wechatTokenExtra`. That only proves the activity can parse an intent fed to it by reflection. It says nothing about whether the button leads there. `LoginRegistActivity` has no `onNewIntent` at all, so a token sent back to it would be dropped. I am giving it an override that reads the same extra, returns early when the extra is missing, and passes `openId`/`accessToken` to `loginThirdParty` with source "weixin". The WeChat answering side probably needs to deliver the token back in tests too. That lives in other code (`WechatLogin`), which I still need to check.

With that in place, the test should just open `/login/loginActivity`, click the WeChat button, and assert that `BindAccountActivity` arrives with source "weixin". No toast check and no reflection. I am renaming it to say "WechatSignIn" rather than "WechatToken", and dropping the now-unused `JSONObject` import. I also need to check whether `Intent`, `ReflectionHelpers` and `PrefKeys` are still used elsewhere in the file before removing them.